Screens across the app start other activities by constructing a throwaway instance of the target activity just to get its class, for example AddTransactionActivity().javaClass. Activities should never be instantiated by hand. It wastes work, can run constructor or field-initialiser code outside the framework, and reads misleadingly. Every such navigation call should pass the activity class directly while opening the same screen with the same extras.

In CalendarTransactionActivity, three paths open AddTransactionActivity: add, edit via the item click with activityType 2 and zpk, and copy with copyFlag. A fourth opens AddAccountActivity from the error dialog when no account exists. Each one calls the activity's constructor only to read .javaClass. That creates a real Activity object outside the Android lifecycle, which then gets discarded. Using AddTransactionActivity::class.java gives the identical Class<out Activity> without any instantiation, so startActivityIntent receives the same argument type. The bundles, the doneIn() calls and the dialog handling stay exactly as they are.

The same pattern shows up in PrimaryAccountActivity, SearchActivity, PayeeTransactionActivity, CategoryTransactionActivity, AccountsActivity, SubscribeActivity, AmountByCategoryActivity, SelectCategoryActivity, CategoriesActivity and ThirdReportFragment, so I fix all of those together rather than leave it inconsistent. I should still search the project for any remaining "Activity().javaClass" uses. The fix changes no behaviour, so a test only needs to pin down that each navigation still resolves the intended component and carries the expected extras. An instrumented or Robolectric check on the started intent's component class and bundle keys would cover it.